The operations screen gets out of step when you switch tabs. Once the contributions tab has been opened, pressing the operation-statistics tab does not fully hide the contributions section, so parts of two lists show at once. Each tab should show only its own list. Separately, the shell tests never check several screens a signed-in user reaches: the leave navigator with its search, the About screen with board, directors and topic details, the contact phone dial, and the four operations lists with their totals. These flows need coverage so regressions are caught.

In OperationsFragment, the operation-statistics button loads loans when needed and makes recyclerviewLoan visible. It then hides countryLayout and institutionsLayout, which are the wrapping layouts of those sections. For the contributions section, though, it hides only recyclerviewCon, the inner list, and not its wrapper, countributionLayout. The contributions tab probably shows that wrapper, so after a round trip through contributions the wrapper stays visible. That likely leaves its headers or totals on screen under the loan statistics. The fix is to hide countributionLayout here, so this handler treats all three other sections the same way.

I could instead hide both the wrapper and the inner list. But hiding the wrapper already hides whatever is inside it. The other sections are handled through their layouts too, so matching that pattern is cleaner. I still need to check that the contributions handler makes countributionLayout visible again and does not depend on recyclerviewCon's own visibility. The test will cover this either way.

The tests go into ShellTest. They reuse the existing helpers for launching, logging in and waiting: launchMain, typeLogin, logIn, idleUntil, codes and shown. I am adding two small helpers of my own. The first, tab, sets the selectedItemId on MainActivity.navigation and idles the main looper, then returns the view of the fragment now shown. The second, rows, reads RecyclerView contents by creating and binding a view holder for each adapter position, then collecting the text of the requested view ids. I avoid relying on laid-out children because the list may not lay them out under Robolectric, and binding through the adapter reads exactly what the adapter would draw.

For the leave navigator, I log in as a user with leave menus and wait for the navigation_leave_list codes. Then I open holidays and tap naviMenu. The main activity needs pause and stop, and NavigationActivity is built from the intent main started. The test pins down four things. The first is the title. The second is all eight Arabic entries in order. The third is that setting the search query to "طلب" narrows the list to three entries, with a notification count of "2" on the last one. The fourth is that clicking the second filtered row finishes the navigator. After main restarts, it should show StatusHolidaysFragment tagged with that entry's Arabic name. Because the positions are read after filtering, the test also covers the filter's mapping from row to item.

For About, I wait until both the board list and the directors list have items, then check their counts and one row from each. One director's name carries leading and trailing spaces. I assert it exactly as served, since the screen does not trim it. Next, clicking aboutText should reveal layoutAbout, and clicking title1 should start Detail_About with the vision title and description. For Contact, tapping phoneNumber should fire ACTION_DIAL with data "tel:(+965) 12345678" verbatim.

For Operations, I wait for all four lists to hold four rows. I check the first and the total row of the loans list, and the total rows of the countries, institutions and contributions lists, using their exact figures including "80570500.750". Then I click the tabs in the order countries, contributions, operation statistics, institutions. After each click I assert that exactly one of the four layouts is visible. This ordering puts operation statistics right after contributions, which is the case that fails today.